The response-handling branch in the bank transfer screen's message handler is hard to read. Each branch that handles a RecordSet reply (bank list, available funds, balance, serial, bank query result, bank description) declares its local as `queryResult2`. The trailing "2" suggests a second or alternate result where there is only one, so it misleads anyone reading or changing this code. I want those locals to have a plain, accurate name, with the handler's behaviour exactly as it is now: the same branches, the same callbacks and the same loading dismissal.

The handler switches on `msg.arg1` for codes 40, 217, 2, 43, 41, 44 and 254. In each branch it checks whether `msg.obj` is a `RecordSet`, casts it into a local named `queryResult2`, and passes that to the matching callback: `onBankListResponse`, `onAvaliableFundResponse`, `onBalanceResponse`, `onSerialResponse`, `onBankQueryResult` or `onBankDescResponse`. Branch 44 also calls `dismissLoading()` first. Branch 40 adds a null check after the cast. Each local lives only inside its own `if` block, so the name does not collide across branches. The "2" carries no meaning, and it makes a reader hunt for a `queryResult` that is not used here.

The fix is to rename each of these block-scoped locals to `queryResult`. I considered dropping the local and passing `(RecordSet) msg.obj` straight to the callback, since the variable adds little. I'm keeping a named local because the rest of the handler reads that way, and the redundant null check in branch 40 then stays exactly as it is. That keeps this a naming change with no effect on control flow. Before settling on `queryResult`, I still need to check that the enclosing method or class does not already declare a field or outer local with that name. If one exists, the new locals would shadow it, and anything in these blocks that relies on the outer one would change meaning.

The chain tests `msg.arg1 == 2` twice, and the later of the two branches can never run. Both branches call `onAvaliableFundResponse`. Removing or reordering one of them changes which code is reachable, so I'll leave that for a separate look rather than fold it into a rename. Every other branch, including the order of `dismissLoading()` before the type check in branch 44, stays as it is.

Nothing outside this method should need to change, since the names are local. A test should send messages with each handled `arg1` value carrying a `RecordSet` and check that the matching callback receives that same instance. For code 44, it should also check that loading is dismissed even when `msg.obj` is not a `RecordSet`.